The test Javadoc and inline comments across the test suites point at tracker labels such as "issue 47", "Issue 50", "accounts-21", "host-6" and "deposits-1". A reader can't resolve those labels from the code, they go stale as the tracker moves on, and they clutter descriptions that should say on their own what each test checks. Strip these references from the test comments in PayTransferFlowTest and its sibling test classes, so each comment only describes the behaviour under test. The test code itself must not change.

In PayTransferFlowTest, several Javadoc comments carry tracker tags. "issue 47" appears in the middle of sentences, as on the status-chip and month-filter tests, and at the end of the payee-row test's. "Issue 50:" opens others, as on the history-details and recurring-amount tests. The sentences already describe the behaviour fully: a payee touched starts a remittance, the pending transfer to Bob Li is not cancelled, this month shows 260.00 to Chen Hua. So the tag adds nothing that a reader of the code can use. The same pattern appears in the other test classes under other prefixes: accounts-19, payments-19, host-17, deposits-3 and -18. It also shows up in a "// issue 50:" inline comment in DepositFlowTest.

I'll delete only the reference and keep the rest of the wording. Where a tag sits mid-sentence, like "(issue 47):", I drop the parenthetical and its leading space so the colon follows the phrase directly. Where a tag opens the comment, like "Issue 50:", I remove it and capitalise the next word, giving "A history transfer touched…" and "A recurring transfer's…". I won't rewrite the descriptions, because they carry the test's intent and its exact figures. Changing those wording risks drift between comment and assertion.

The edge cases are multi-line Javadoc, where a tag opens a continuation line, and inline comments, which stay lowercase. In MoreTabJobsTest both lines of one block start with a tag, so both need the same treatment. Other test files probably need the same cleanup. A grep for "issue", "Issue" and the module-dash-number patterns should confirm nothing is left. No test logic, annotations or method names change, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comment text was touched.